When another player is transformed into one of the Majin body forms, their enlarged model visibly stutters as they move. It seems to jump from tick to tick and lag behind their nametag and the vanilla model, instead of gliding smoothly. The local player looks fine. All of the Majin size variants should follow moving players as smoothly as normal player rendering does, at every frame and not only on tick boundaries. The stutter is most obvious at high frame rates and makes transformed players look broken in multiplayer.

In each of the five Majin size branches of the player render handler, the code builds dX, dY and dZ from two sets of entity position fields. The names are unclear, but the expression's shape suggests one set holds the previous tick's position and the other the current one. The formula has the form prev + (cur - prev), which is just cur. So the position used for rendering is always the current tick's position, whatever the frame's place between ticks. Each branch then builds a RenderPlayerBaseMajin with its own scale values: 0.9f, 1.1f, 0.7f, 1.5f/1.1f and 1/1.1f, each plus bc, with bcz also added to the first and third.

That explains the symptom. Between two ticks, many frames may be drawn. Vanilla entity rendering and probably the camera interpolate with the partial tick, but this model snaps to the new tick position and holds there. Remote players are probably drawn at dX/dY/dZ relative to the interpolated camera, so they jitter by up to one tick of movement. The local player is drawn at the origin with zeros passed to func_76986_a, so it never uses these values. That is why only other players show the problem.

The fix is to scale the difference by event.partialRenderTick, which turns the expression into the standard linear interpolation. I prefer this over plugging in the current position directly and dropping the previous-tick terms. The current code already has the lerp form and is only missing the factor, and the vanilla renderer uses this same form, so the model will line up with what the game draws. Pulling the calculation into a shared helper would remove the fivefold copy. For now, though, I am keeping the change to the same fix applied in each branch, so that each size variant stays easy to compare with the others.

On edge cases, partialRenderTick should fall between 0 and 1. At 0 the position equals the previous tick's position, and at 1 it equals the current one. A freshly spawned or teleported player may have stale previous-position fields for one frame. That would cause a brief streak, but vanilla rendering has the same behaviour, so the model stays consistent with everything else. The local-player branch and the scale arguments keep their current form.

I also need to check how dX/dY/dZ are consumed after these lines. The camera or render-viewer offset they are subtracted from should also be interpolated with the same partial tick, or the jitter will only change shape. Any other branches in this handler that compute a position the same way deserve a look too. The particle class is being adjusted alongside this, but that is a separate rendering fix.

A test should check that the computed position for a remote player equals the previous-tick coordinates when partialRenderTick is 0, the current-tick coordinates when it is 1, and the midpoint when it is 0.5. It should cover every size variant. In game, a transformed second player walking or flying past the camera should move smoothly at high frame rates, stay aligned with their nametag, and the local player's rendering should be unchanged.